On the new deposit screen, the amount cannot yet be entered by the user. Tapping the amount row does nothing. The presenter only takes the amount from a plain "amount" string parameter that no screen hands back. Users need to tap the amount, type it on the shared amount keypad, and see the chosen amount formatted on the deposit, so a deposit can carry a real amount.

Right now NewDepositPresenter only sets the amount when its parameters carry a String under KEY_AMOUNT. The deposit test fakes this by calling parseParameters with a map holding "amount". No real screen supplies that value, and amountText has no click listener. The app already has AmountInputFragment and PaymentDetailsFragment.ITEM_KEY with PaymentDetailsListItem, which the payment flow uses. So I'd rather reuse that input than build a new keypad. I'll open a small subclass over the deposit in R.id.capture_container, seeded with an AMOUNT item holding the current amount, or null when there is none. Its onBackPressed removes it from the parent fragment manager. Routing should then return to the deposit with the same item, and the presenter reads the item's Double value. It formats the value with Locale.US "%.2f", which avoids comma decimals in other locales. It then clears validated and shows the amount. KEY_AMOUNT goes away.

The new fragment needs its Hilt base and an injector in the singleton component that delegates to injectAmountInputFragment. I should still check why the home grid count in PostLoginShellTest changes. The deposit test should drive the real path. It clicks amountText, enters 125, and presses R.id.R3, which is probably the keypad's done key. Then it asserts that the input fragment is gone and that the row reads "Amount: $125.00".